The location info collection class imports several library types under alias names: the app logger as Log, the thread utility as MainThread, and the text utility as Strings. This makes the file harder to read and search, because the names in the body do not match the real types used elsewhere in the project. It also invites confusion with other types of the same name. The file should refer to these types by their real names, and its behaviour should stay exactly the same.

The class currently imports app.core.AppLog as Log, rs.lib.mp.Threads as MainThread, and rs.lib.mp.util.TextUtil as Strings. It then uses them in four places: assertThread calls MainThread.controller().checkThread(), remove logs the removal result through Log.debug, the dump routine shortens each entry through Strings.instance.shorten, and init reports a second construction through Log.error. None of the aliases add anything. They only hide the real type, so grepping for AppLog or Threads in this file finds only the import lines, and a reader can mistake Log for another logging class.

My fix is to drop the "as" clauses and rewrite each call site to use the real type name. I could keep the imports and alias only where a name actually clashes, but nothing in this file appears to need that. A file-wide typealias would just move the indirection somewhere else. Plain imports are the simplest option, and since each alias resolves to exactly one type, the change is purely a rename.

Every use has to change, or the file will fail to compile. The uses are in assertThread, remove, the entries dump loop, and init. The other imports, Event, EventDispatcher, JsonHelper, ErrorReporter and LocationIds, stay as they are. Nothing observable should change. The debug message text, the error text, the shorten call and the thread check all stay identical, and the mainThreadProtectionEnabled guard still runs first. No new test is needed beyond confirming that the module compiles and the existing collection tests still pass. It is worth checking that no other file relied on these aliases, although Kotlin import aliases are file-local, so probably none did.